When globally allowed remote URLs include nested prefixes with different package types, saving a remote repository does not always respect the more specific entry. A URL under a narrower prefix should be judged only by that prefix's package types, so an operator can reserve a sub-path for one package type without opening or closing the whole host.

The allowed-URL configuration maps URL prefixes to sets of package types. It is stored under PACKAGES_ALLOWED_REMOTE_URLS and picked up through ProhibitedUrlsService.syncAllowedRemoteUrls. With both "http://registry.invalid/" for maven and "http://registry.invalid/npm/" for npm, a remote URL under the npm path matches both prefixes. The save check probably accepts a repository if any matching prefix lists its type, or takes whichever match it finds first. Either way, a Maven remote under /npm/ gets through on the broader host entry. The rule I want is that the longest matching prefix alone decides. The narrower prefix is the operator's more specific intent. Combining the types of all matches would make nesting pointless.

The matching code needs a look so that it picks the longest prefix before it checks the type set. The rest of the save path should stay as it is. I am adding a save-hook test with both prefixes in place. An npm remote at .../npm/registry must save. A Maven remote at .../npm/maven must fail with ConfigurationException and must not exist afterwards. Checking existence covers the case where the rejection would still leave the repository behind.